The generated Moshi adapter for Category builds its list-of-ArticleSkeleton type by calling `newParameterizedType` on the OneSignal notification manager class, which has nothing to do with JSON. The adapter should depend only on Moshi's own API. Parsing the "articles" field must keep working exactly as it does now.

CategoryJsonAdapter currently imports com.onesignal.OneSignalNotificationManager and calls its `newParameterizedType(List::class.java, ArticleSkeleton::class.java)` to build the type for `listOfArticleSkeletonAdapter`. Why that class exposes such a helper is unclear. It ties serialization code to the push library, and the same class is being used as a catch-all elsewhere: `debug`, `alpha` and `considerColorExtraction` are all called on it. Other places in the codebase are already moving those calls to `cz.obvaren.debug`, a `color.alpha(...)` extension and `builder.considerColorExtraction(...)`. For the type helper, the proper home is `com.squareup.moshi.Types.newParameterizedType`, which the Comments adapter already uses. I'll swap the import and the call and leave the adapter's annotation set and the "articles" field name alone.

The element type stays `List<ArticleSkeleton>`. I'm not switching it to MutableList the way the Comments adapter does, because Category's field type doesn't call for that here. A test should round-trip a Category JSON with a non-empty "articles" array and check that the skeletons parse, so the adapter is proven to resolve the same parameterized type as before.